When ResultCallback6 handles an offer for TaskCallback kind 1, nothing on it says which registry's current coin rules set the offer's price. Code reading the callback should reach that price source directly and clearly, the same way it already reaches the terms and the cart.

Right now ResultCallback6 keeps the ServiceRegistry only as scheduler. It also exposes terms, the GameSettings2, and cart, the GameOptionsValidator that is the same object as requestQueue. The cart's comment ties it to pricing for kind 1. The registry that holds the current coin rules has no such name. A reader who wants the price source has to know that scheduler also plays that role. I plan to add a public final priceSource and set it to the same scheduler reference in the constructor, following the pattern cart uses. I will not rename scheduler, because other code probably still uses that field for scheduling.

Because both fields point to one object, the price follows whatever coin rules the registry holds when the offer is priced, not a copy taken when the callback is built. The pricing code for kind 1 elsewhere still needs a look so it can switch to reading priceSource. A test should check that priceSource is the very instance passed as scheduler, and that a price computed after the registry's coin rules change uses the new rules.